The geodesic helpers for interpolating along a segment or route, measuring segment lengths and computing bearings call the WGS84 geodesic library through a method and result fields with unclear one-letter names. They also pass longitude before latitude, unlike the distance helpers elsewhere in the map code. Positions, route lengths and bearings should come from the library's readable, documented API with coordinates in the order it expects, so results are correct and consistent across the app.

Right now each helper calls `Geodesic.WGS84.b` with longitude first and latitude second. It then reads result fields named `a`, `b`, `c`, `g`, `d` and `e`. Interpolation feeds `a`, `b` and `c` into `Line`, advances along it with another one-letter method by `g * fraction`, and builds the `GeoPoint` from `d` and `e`. The route walk sums `g` for each segment, and `bearing` takes `c`. Nothing in these names shows which one is a latitude, a longitude, an azimuth or a distance. The distance helpers in the map utilities already pass latitude first, so the two places disagree about argument order. That is why I don't trust these results.

The library also offers the named `Inverse` and `Position` calls and the fields `lat1`, `lon1`, `azi1`, `s12`, `lat2` and `lon2`. I'll use those with latitude first everywhere. Reordering the arguments while keeping the cryptic names would leave the same trap for the next reader. The distance helpers and the Picasso calls get the same move to readable names, and the other call sites of the library probably need a look too. One point needs care: the returned `GeoPoint` is built as `lon2, lat2`, which assumes its constructor takes longitude first. I need to confirm that before relying on it. The clamp of `fraction` and the shift of negative bearings by 360 stay unchanged.

Tests should cover these cases:
- A point due north gives a bearing of 0 and a point due east gives 90.
- A westward bearing comes back as 270, not negative.
- The distance for a known pair of cities matches a reference value.
- Interpolating at 0.5 along a meridian gives the midpoint with latitude and longitude in the right slots.
- An out-of-range fraction is clamped.